The lifestyle article detail screen still runs on the older view model, its Action type and the old ArticleView component. The other detail screens, such as the one-point detail, are moving to a shared web-content article view and a newer event/effect contract. This screen should follow: it should use the same article view, drive the newer view model, and accept any customize-area item that has a detail URL for navigation. One-off effects such as share, SNS, detail and error must fire exactly once, and must always reach the caller's latest callbacks, even after the caller recomposes with new lambdas.

The composable now reads `viewModel.state.collectAsStateWithLifecycle().value` and builds a fresh `onAction` lambda on every recomposition. It collects `viewModel.effectFlow` filtered by `!it.handled` into a `LifestyleArticleEventCollector`, which is built with whatever `showError`, `openSns`, `openShare` and navigation lambdas existed when the `LaunchedEffect` started. The effect is keyed only on the flow, so if the caller later passes new lambdas, the collector keeps calling the old ones. The body goes through `rememberArticleViewState` and `ArticleView`, and the header and footer are the lifestyle-specific `LifestyleArticleHeader` and `LifestyleArticleFooter`.

The view model side has already moved to `LifestyleArticleViewModelImpl` implementing `LifestyleDetailContract2`. It has `State` with `item`, `mtBanner` and `customizeArea`, a `dispatch` entry point, and an `effects` flow of `ConsumableEvent<Effect>`. The screen needs to speak that contract. So I type the parameter and the `lifestyleArticleViewModel` helper as the Impl, read `state.item`, `state.mtBanner` and `state.customizeArea`, and remember `viewModel::dispatch` keyed on the view model. That gives a stable `onAction` instead of a new closure each pass. I also drop `inline` from the private helper; the plain function form does the job.

For effects I keep the `LaunchedEffect(effectFlow)` key, so collection does not restart on every recomposition. I wrap each callback in `rememberUpdatedState` and call the `current…` versions inside the collector. That is the usual way to keep a long-lived effect pointing at fresh lambdas without restarting it. Keying the effect on the callbacks would be the alternative, but it would restart collection each time the caller recomposes. With no replay buffer on the shared flow, an emit could then land in the gap and suspend. I inline the `when` over `Effect.Error`, `OpenSns`, `Share`, `ShowCustomizeArea` and `ShowDetail` instead of keeping a separate collector class. I make the consumption explicit: skip the event if it is already `handled`, otherwise set `handled = true` before dispatching. If the collector does restart, an event it has already seen is not acted on twice. Since `ShowCustomizeArea` carries a `HasDetailUrl`, the `navigateToCustomizeArea` parameter widens to that type, and callers probably need checking.

The body moves to `webcontent.rememberHtmlArticleState` with `url =` in place of `baseUrl`, and to `ArticleViewContent`, passing `horizontalMargin = 0` so the lifestyle panel keeps its own padding. The HTML template keeps its structure and now inserts `article.bodyHtml`. The header becomes `ShowArticle`, fed with the item and the MT banner, and it dispatches `ClickShare`, `AppearMtBanner` and `ClickMtBanner`. The footer becomes `LifestyleContent` with series, recommend features, ranking and latest articles. Clicks map to `ClickSeriesArticle(seriesArticle.id, series.type)`, `ClickRecommendFeature`, `ClickFeatureList`, `ClickRankingArticle`, `ClickLatestArticle`, `ClickSns`, `AppearCustomizeArea` and `ClickCustomizeArea`. The old tag and URL-based clicks have no place in the new footer. The body still dispatches `Event.Appear` through `onAppear`.

Edge cases: the null-item loading branch must still return early, so nothing below sees a null article. Effects emitted while the screen is off-lifecycle depend on the view model launching each emit in its own coroutine. The `handled` flag must be set before the callback runs, so a re-entrant recomposition cannot fire the same effect again.

Tests should check that each `Effect` reaches its matching callback exactly once, and that a consumed event is not replayed when collection restarts. After the caller recomposes with new lambdas, the next effect should go to the new lambda. Each header and footer interaction should dispatch the expected `Event`, and a null `item` should show only the progress indicator.